The `forValue` overrides in our `ValuedEnumParser` implementations name their string argument `str`. That name says nothing about what the argument is, and it varies from the naming used elsewhere. Rename it to `value` across these parsers so the code is easier to read. Parsing behaviour must not change.

In `StatusEnumParser`, `forValue(String str)` switches on `tag`. Tags 0 to 3 go to `AlertSeverity`, `IdentityUserFlowAttributeDataType`, `SiteArchiveStatus` and `IncludedUserRoles`. Every other tag, including negative ones, falls to `X509CertificateAuthenticationMode`, as the comment says. The parameter name `str` only states the type. The other parsers use it too: `AssignmentStatusParser`, `X509RuleTypeParser`, `EnumValueParser4/9/18/19`, `StatusEnumParser2`, `EnumParser`, `EnumParser10`, `ValuedEnumParserImpl2` and more. So I'm renaming it to `value` everywhere in one sweep instead of fixing a single class.

Java parameter names don't affect overriding or callers, so this is purely a source change. Each switch keeps its cases, its default branch and its target enums exactly as they are. Existing comments, such as the one about negative tags, stay untouched. I still need to check the remaining parsers so that none keeps `str`. There is nothing new to test. Existing parser tests should pass unchanged, confirming that each tag still resolves to the same enum.